On devices below Android 13, the app's dynamically registered receivers accept broadcasts from any app. That includes the capture and media receivers in MediaMonitor and the alarm receivers in the activities. Other apps can then inject capture, media or alarm events. These receivers should only take broadcasts from the app itself, as they already do on Android 13 and up.

MediaMonitor has two paths. On TIRAMISU and above it registers the receiver for capture_filter and media_filter with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver, which sets no limit on who may send. The flag cannot be used on older releases. The overload that takes a broadcastPermission and a scheduler can, and it makes senders hold a permission. So I'll pass a signature-level permission string, shared through AppConstants, and a null scheduler so delivery stays on the main thread as before. BaseActivity and V2MainActivity have the same fallback and need the same fix.

The manifest must declare that permission with signature protection and also request it for the app itself. If it doesn't, the app's own broadcasts get dropped on older devices. I also need to check whether either filter matches actions the system sends. The system doesn't hold the permission, so those broadcasts would stop arriving. A test on a pre-13 device should confirm two things: internal broadcasts still arrive, and ones from a differently signed app do not.